After an alias is created, the result screen comes up without the account number and alias the earlier screen sent. When the account value is missing or shorter than four characters, the screen never finishes setting up, so the alias text stays blank and the done button does nothing. The result screen should show the values it was given.

In AliasResultActivity, onCreate reads two intent extras using keys from StringDecryptor.decrypt. One is the account number, of which only the last four characters are shown. The other is the alias text. Each key is just an encoded constant, and these two do not match the keys the launching screen uses. In AliasMpinActivity, one putExtra uses the key -266714408002362L, and the other key it writes is probably the -266662868394810L value. The result screen reads neither of them. getStringExtra therefore returns null, and nullToEmpty turns that into "". As the comment says, substring then throws, so aliasText and the done button are never set up.

The fix is to read with the keys the sender writes, not to add fallbacks on the receiving side. The same mismatch shows up along the whole flow, so the reads in CreateAliasActivity and AliasMpinActivity need the same realignment. I should check every putExtra and getStringExtra pair along the chain. A test should start the result activity with the extras the MPIN screen sets, then check that the masked account and alias text appear and that done responds. Values shorter than four characters still need a separate look.